The paging interfaces (PageFilterSet, PageFilter, PageSortSet, PageSort, PageInfo) carry redundant `abstract` modifiers on the interface declarations and on every method. This noise triggers style warnings and looks odd to readers. Drop it without changing any signature or behaviour.

Right now PageFilterSet is declared as a public abstract interface, and each of its methods is marked public abstract. That includes isFilterable, isFiltered, getFilters, getFilter, getFilterValue, both addFilter overloads and toString. Interfaces and their methods are implicitly abstract, so the keyword adds nothing. It only invites linter complaints and makes readers wonder whether something special is meant. The sibling interfaces PageFilter, PageSortSet, PageSort and PageInfo have the same pattern, so I clean them all together to keep them consistent.

I drop only `abstract`. I could also drop the redundant `public` on the methods, but keeping it limits the edit and matches how PageInfo's constant is declared. Signatures, Javadoc and the toString declarations stay as they are. The compiled contract should be identical, so implementations need no change. No new test is needed; the existing build and tests should simply still pass.